Two problems with line alerts. First, an alert written while the pending alerts are being fetched can be deleted without ever being delivered, because the rows are read and then cleared on a different connection. Every alert must be delivered exactly once: anything not read in one call has to stay for the next. Second, alert timestamps are off by an hour whenever daylight saving time is in force, because the stored local time is decoded as if it were standard time. Summer alerts must show their real time and compare correctly against "since" dates.

Right now popAlerts runs SELECT_LINE_ALERTS on a connection from DbConnection in auto-commit mode. After every row has been read, it calls deleteAllAlerts. That method takes a second connection from the pool and runs DELETE_LINE_ALERTS there. The delete is a blanket statement, so it removes every matching row that exists when it runs. An alert committed between the end of the select and the delete is removed without ever being returned, and nothing reports the loss. The comment promises only that a failed select skips the delete. It says nothing about rows that arrive meanwhile.

My fix is to do the read and the delete in one transaction on one connection. I turn off auto-commit and ask for TRANSACTION_REPEATABLE_READ. On Firebird that is probably a snapshot transaction, so the delete sees the same rows the select saw and leaves later inserts alone. deleteAllAlerts takes the caller's connection and no longer opens or closes one of its own. I could have made the delete list the IDs that were read, but that needs a key the alerts table may not expose, and it builds large IN clauses. Sharing the snapshot keeps the SQL as it is. The connection goes back to the pool and gets reused, so before closeConnection returns it I have to reset it. A small endSnapshot helper sets auto-commit back to true, which commits the open transaction, and sets the isolation back to READ_COMMITTED. I am assuming that is the pool's default, and that still needs a check in DbConnection. If the select throws, the delete never runs and there is nothing to commit but reads, so the rows stay for the next call, as before. If the delete itself throws, the alerts already collected are still returned, and that matches the existing comment.

The second bug is in the date decoding used by both the line-alert path and the rs-based alert path. date_time is an OLE automation date in local wall-clock time. The code subtracts tz.getRawOffset(), which is right only in winter. In summer every timestamp comes out one hour late. I need the offset that was actually in force at that instant, but I only have local time. So I look up tz.getOffset at localTime minus the raw offset, which is a standard-time estimate of the UTC instant, and subtract that offset. This is right except in the hour around a transition, where local time is ambiguous or missing. I accept that.

The encoder in AlertServiceImpl, toDayNumber, has to become the inverse: it adds getOffset(date.getTime()) and not the raw offset. Otherwise "since" filters passed to the database drift by an hour in summer.

A test should pin the summer case with the default zone forced to Europe/Berlin and restored afterwards. Insert one alert an hour after a July noon and one half an hour before it. Then ask for event alerts since that noon and check that only the later one comes back, with a timestamp exactly one hour after noon. Testing the pop race reliably is harder. At minimum, a test should check that popAlerts returns the rows and that a second call returns nothing.